The risk percentage sent when fetching For You recommendations sometimes differs from what the seek bar shows. For some positions, such as 29, the screen shows one value but the fetch asks for the value one below it. The seek bar's starting position can also land one step below the intended value. Recommendations should always be fetched for exactly the value the user picked, and the seek bar should start exactly where intended. This applies to the first load, to dragging the bar, and to the other refresh path.

Right now every call to viewModel.fetchForYouRecommendations rebuilds the integer from rate with (rate * 100).toInt(). That happens in the initial load, in the seek bar listener and in the refresh near updateReturns. The initial binding.seekBar.progress is set the same way. rate is a Double made by dividing by 100.0, so multiplying back does not always give the same integer. 29 / 100.0 * 100 comes out just under 29, and toInt truncates it to 28. Both the request and the bar's position can end up one step low.

The fix is to stop sending the integer through a Double. The integer is already there. In the listener it is the progress value that rate = progress / 100.0 is computed from. Elsewhere it is the progress field, which is assigned progressValue right after the seek bar is set. I pass that integer straight to the fetch and set binding.seekBar.progress from progressValue. I don't switch to rounding with Math.round. That would probably work, but it still converts an exact value back from an inexact one. I keep rate for the return calculations, since those really need the fraction.

One thing still needs a look. The two non-listener call sites read the progress field. If the seek bar listener doesn't also update that field, a later refresh would send a stale value. I'll check that before relying on it. A test should move the bar to values such as 29 and check that the fetch receives exactly that integer. It should also check that the initial bar position equals progressValue.